The news activity exposes a method named showAchievedDialogIfNeeded that shows no dialog. It only clears the paging cursor so the last item can trigger another fetch. The misleading name confuses anyone reading the notification tap handlers. It should be named for what it actually does.

In AbsNewsActivity, the method documented as resetting the continuation position only sets lastItemId to 0. Its comment says this lets the same tail item trigger a fetch again. Yet it is called showAchievedDialogIfNeeded, so every call site reads as if it might pop up an achievement dialog. That happens in NewsAdapter, ContractorNewsAdapter, and the activity's own openContractorReport and openActivityReport. I want to rename it to resetPagingCursor. The other route would be to make it actually show a dialog, but nothing in its body does that, so it is the name that is wrong.

This is a rename only. The method stays public final and the body stays the same, and no call is reordered. In this adapter's EXTERNAL_CAMPAIGN/COUPON_UPDATE path it still runs after requestNews, and in START_LOTTERY, COUPON_EXPIRATION_DATE and EXPECTED_POINTS it still runs before requestNews. Every caller has to switch at the same time, or the build breaks. I should also search the project for other references to the old name. A test could tap a notification and then check that reaching the tail item fetches again.